In the permission-result handler of HomePageActivity, the success dialog is stored in a local variable that is used only once to call show(). Clean this up, and make the same kind of tidy-up in other single-use locals elsewhere. The point is to cut noise without changing behaviour.

In onRequestPermissionsResult, for REQUEST_PERMISSIONS_CODE, I build a SweetAlertDialog of SUCCESS_TYPE. It gets a title, content, confirm and cancel text, and the restartApp and dismissDialog listeners, and I assign it to a final local sDialog only to call sDialog.show() on the next line. Nothing else reads sDialog, so the name adds nothing. The setters already return the dialog, since the chain assigns its result to a SweetAlertDialog-typed local. That means I can end the chain with .show() and drop the variable. The text, listeners and the break stay the same.

The same pattern shows up in AddFriendActivity, with newFragment passed straight to fragments.add, and in NameListFragment, with user added to contacts. I inline those the same way so the cleanup is consistent. There is no behaviour change to test. At most, a check should confirm the dialog still appears with both buttons wired after the permission request completes.